The folder detail screen's tab listener implements the tab library's selection interface through opaque names (b_2, with callbacks a and b) that no longer match the library's published OnTabSelectListener. It should implement the real interface so tab selection keeps working and the code reads clearly.

Today TabSelectListener implements com.flyco.tablayout.a.b_2 and overrides a(int), which calls activity.showTab(activity.getTabTag(position)), and b(int), which is empty. Those names tell a reader nothing about when each one fires, and they tie the class to a form of the tab layout library that the rest of the project is leaving. The main and special-detail listeners are moving to com.flyco.tablayout.listener.OnTabSelectListener, and the new auctions fragment imports that interface directly. If this class stays on b_2, it probably won't compile against the library once those names are gone.

So I'll implement OnTabSelectListener and rename the overrides to onTabSelect and onTabReselect. The behavior stays the same: selecting a tab shows the fragment for that tab's tag, and reselecting does nothing, as the class comment says. I'm keeping the @Override annotations so the compiler catches any signature mismatch. Wherever FolderDetailActivity registers this listener still needs a check, to confirm it accepts the new type. A test should confirm that selecting a position shows the fragment for that tab's tag and that reselecting changes nothing.